Across the app, the request-building code puts its signed-request parameters in a local map that is named only after its type, `treeMap`, which says nothing about what it holds. Rename it, as part of a consistent naming cleanup, so the request code reads clearly. Behaviour must not change.

In the search text watcher, the handler builds a TreeMap with the user token and the keyword. It reads the keyword back from the `searchEt` view, not from the Editable it is given. It then passes the map to `ApiClient.postSignedRequest` together with a `SearchResultCallback` and the keyword-list URL. The variable is called `treeMap`, which only repeats its type. Other request sites across the project follow the same pattern and are getting the same cleanup, so I am naming it `params` here to match them.

This is a rename only. The keys, the values, the order they are put in, the callback and the URL all stay the same, and the silent `catch` stays as it is. The map is still a TreeMap, so its keys stay sorted, which probably matters for signing. There is nothing to test beyond checking that it still compiles and that the search request is sent with the same parameters.